The calendar picker dialog's cancel and confirm actions are meant to report an "unset" sentinel time of 0. Today the value depends on the device's time zone: at UTC+8 the callback receives -28800000 instead of 0. Both actions should report exactly 0 on every device, whatever its zone.

In cancelClick and sureClicked, the dialog builds a Calendar with Calendar.getInstance(), which uses the default time zone. It then calls clear() and stores getTimeInMillis() in selectedMillis before handing it to pickerConfig.mCalendarCallBack. After clear(), every field is reset, so the calendar stands for midnight on 1 January 1970 in the local zone. That is 0 only when the zone's offset is zero. The existing comment in cancelClick already admits this and cites -28800000 at UTC+8. Any caller comparing against 0 to detect "no date" therefore breaks on most devices.

The smallest fix is to create the Calendar in UTC in both methods, using TimeZone.getTimeZone("UTC"), so the cleared calendar always gives 0. I could assign the literal 0 instead, but keeping the Calendar leaves the two methods matching their current shape. The comment needs rewording to state the UTC result. A test should set the default zone to something non-zero such as UTC+8 and check that both cancel and confirm deliver 0 to the callback.